The file browser classes name their edit boxes `et1` and `et2`. These names say nothing about what the fields hold, which is the current directory path and the file name. Callers such as the list view's item-click handler and the save/export tests reach into these fields directly, so code like `m_browser.et2.setText(...)` is hard to read and easy to mix up. I want the fields to have names that describe their role. Behaviour must stay the same.

In `OZFileBrowser`, the field `et1` is the EditText that shows `fileBrowserPath`. It is created with `setFocusableInTouchMode(false)`, gets a black text colour and the standard editbox background, and is placed beside the back button. The back-navigation method cuts the path at the last "/" and writes the result back into it. `OZFileBrowserView` has the same path field as `et1`, plus a second field, `et2`, that holds the file name the user picks or types. Its Korean comments only call them "first edit" and "second edit". I'm renaming them to `pathEdit` and `nameEdit`. A plain rename keeps the fields package-visible and changes no behaviour. Adding accessors or wrapping them would be a larger change than this needs.

These fields are read from outside the class, so every reference has to move together or the build breaks. That covers both `OZFileBrowserListView` variants, which set the path when a directory is tapped, and the one that drives `OZFileBrowserView` also sets the name when a file is tapped. It also covers the class-level Javadoc that mentions `et2`, the `centerView` Javadoc, and `SaveExportTest`, which asserts on `fb.et1`/`fb.et2` and sets names through them. I'll search the whole project for any remaining `et1`/`et2` references to these views. The existing tests should pass unchanged apart from the new names: the path after tapping "sub", the name after tapping "a.pdf", and the rejection of "a?b".